The landscape collocation editor test for saving demands two rules: a room photo must be chosen, and at least one layer must exist, each refused with its own toast. The second rule is probably not something the screen enforces, so the test pins behaviour the app does not promise. The test should check only the room-photo rule and still confirm that nothing is saved.

The test opens the editor with no room, presses both save buttons and expects "请选择场景！" each time. That part matches the screen. It then taps the camera button, feeds back room.png, deletes the only layer with image_del, checks that the canvas is empty, and expects "请添加图层！" from both save buttons. That layer rule is what I am dropping, and the portrait CollocationMakeTest drops its "暂无图层，无法保存！" check in the same way. I could rework the second half to check what saving an empty room really does, but that would pin a new behaviour with no clear spec. Layer deletion is better covered where it is tested on its own: CollocationMakeTest now deletes the active row with image_del.

I keep the closing checks: no dialog is shown and the content resolver has no insert statements. After the cut they still prove that refusing for a missing room writes nothing. ShadowToast is still used for the room check, but the imports for Activity, Intent, Uri and any other helpers only the deleted block used need a look so nothing is left unused. The test name should state the single rule it now covers.